The profile screen's tabs are chosen by bare integers (0, 1, 2) in several places: the notification alert view's three tap targets, the profile activity's search action, and the profile container's keyline toggle and "start a conversation" handler. Nothing ties these numbers to the pager that actually orders the pages, and comments call page 2 "invitations", "connections" and "the people tab". I want these references to come from one named source so the tab a caller opens is clear and stays correct if pages are reordered.

Today NotificationAlertView passes 0, 1 and 2 straight to UserProfileActivity.start, and a comment there explains that 0 means messages, 1 alerts and 2 invitations. UserProfileActivity compares containerView.getCurrentPage() with 2 and 0 to choose between connections search and conversation search. UserProfileContainerView shows the keyline only when the page is not 2 or the adapter says so, and jumps to page 2 on StartAConversationEvent. These are all the same magic numbers, repeated, with no link to the adapter that defines the page order.

I plan to put named page indices on ProfilePagerAdapter, because the adapter owns the ordering and every caller already depends on it or sits close to it. A separate enum would need conversion to the int that start, setPage and getCurrentPage already use, so int constants fit with less churn. The values must stay exactly 0, 1 and 2 so behaviour does not change; I also need to confirm the adapter really builds pages in that order. The explanatory comment in the alert view can stay, though it says "invitations" while the name I pick says connections, which is worth checking.

While here, I drop the (int) cast on the tip box topMargin; that is only valid if getY() and getHeight() on anchorViewInfo both return int, which I still need to check. A test should confirm each alert tap target opens its intended tab, and that search and the keyline still follow the messages and connections pages.